The credit card points-change screen and the classes behind it use parameter names that say nothing: paramString1, paramBoolean, paramView, paramCreditCardScoreSubmitOrderInfo and similar. Reading any callback means tracing the caller to learn what each argument is. That makes the flow from the presenter to the view hard to follow, and easy to get wrong when touching it. I want every parameter in this screen's activity, presenter, interactor and their helper classes to carry a name that says what it holds. Behaviour must not change at all.

Today the activity implements the screen's view interface, TextWatcher-style callbacks, a dialog cancel listener and a click listener. Every parameter in these methods is named after its type rather than its meaning. onCreate takes paramBundle. setScoreValue takes paramDouble, which is really the money amount passed to OrderConfirmActivity.money. showAlert takes paramString1 and paramString2, which are a title and a message. setSubmitEnabled branches on paramBoolean. The presenter and interactor follow the same pattern, and so do the small handler classes, such as the dialog click handler that calls presenter.submitScoreChange. In the presenter and interactor, submitScoreChange passes three anonymous strings through. At the call site they are the account text, the order points and the input code.

The fix is purely a rename. Each name should match what the caller actually passes. In the activity that gives savedInstanceState, amount, info, accounts, title and message, enabled, cardNumber, status, dialog and view. For the framework callbacks I use the conventional names. onTextChanged takes s, start, before, count, and beforeTextChanged takes s, start, count, after. The two orders differ, so I copy each signature carefully rather than pasting one over the other. In the presenter, queryMsgCode takes a cardNumber and phone, and submitScoreChange takes cardNumber, score and msgCode. setButtonsEnabled splits into queryEnabled and submitEnabled, mirroring the two view calls it makes. The Javadoc on onClick refers to paramView by name, so its wording has to follow the new parameter name.

One choice matters. Several constructors store parameters into fields that have the same meaningful names: the presenter's view, the interactor's context, the dialog click handler's activity, and the request handler's interactor, cardNumber and listener. I could rename the fields instead, with a prefix, and avoid shadowing. But that spreads the change to every use of those fields in code I am not otherwise touching. Qualifying the assignments with this is the smaller, conventional move. The danger is an unqualified assignment like view = view. It would compile, silently leave the field null and crash later. So every shadowed assignment must be written as this.field = param.

Shadowing is also a concern inside method bodies. The interactor has a msgCode field, which it clears elsewhere. Naming the submitScoreChange parameter msgCode shadows that field, so the truncated body still needs a look. Any reference there must resolve to the one it meant before. The same check applies anywhere a new parameter name matches a field, for example cardNumber or context in the interactor's methods. Comments that mention behaviour stay as they are, because nothing about the behaviour changes.

The renames cross file boundaries only in the sense that overriding methods should agree with their interfaces. Java does not require matching parameter names, though, so the view, presenter and interactor interfaces can be renamed too, for consistency. Other handler classes in this feature that use the same naming probably deserve the same treatment, so I will look through them.

Tests should pin down that nothing moved. setSubmitEnabled(true) still opens the confirm dialog, and false still shows the alert with the score-short message. onClick on rightButton still starts the record activity. showSubmitOrder still returns RESULT_OK with the "creditCardScoreInfo" extra. A constructed presenter and interactor must have non-null view and context fields. That last check catches a missed this qualifier.